Reporting or blocking a user from the quick matches screen gets stuck when the device is offline or the server doesn't answer. The request just retries endlessly in the background with no feedback, draining battery and network. Instead, a failed report or block with no response should stop and tell the user clearly that the server or their connection is the problem, so they can try again later.

Right now, when the HTTP call in `reportUser(content, expl)` or `blockUser()` fails with status code 0, the `onFailure` handler calls the same method again. Status 0 means no response came back at all, so offline or a timeout, and nothing ever caps the retries. The Javadoc on `reportUser` even admits "0 retries with no limit". On a dead connection this loops forever, firing requests back to back while the user sees nothing.

I'll drop the recursive call in both handlers and show a short Toast explaining that the server is slow or the internet connection is the problem, and asking the user to try again later. I considered adding a retry counter or backoff, but a report or block is a one-off user action. Handing control back to the user is simpler, and they can just tap again. The 401 branch with `HttpHelper.showDialog()` stays as is, and I'll update the Javadoc to match.

One caveat: `getActivity()` could be null if the fragment detached before the callback. The surrounding handlers probably share that risk, so it still needs a look. A test should check that a status-0 failure sends exactly one request and shows the toast, for both report and block.